Several local variable names in SmartSuperActivity describe the wrong thing. The location permission request code is called PERMISSIONS_REQUEST_READ_CONTACTS. The parsed distance and weight values are named after the unit they are converted into (feet, lbs), not the metric unit they hold (km, meters, kg). This misleads anyone reading or changing the unit-conversion code. The names should say what each value holds, and the displayed output must stay exactly the same.

In the Android 6+ branch, when ACCESS_FINE_LOCATION is not granted, the activity calls ActivityCompat.requestPermissions with a local int set to 10 and named PERMISSIONS_REQUEST_READ_CONTACTS. The request is for location, not contacts. I rename the local to PERMISSIONS_REQUEST_LOCATION and keep the value 10. Any onRequestPermissionsResult handler probably matches on that number, so the value must not change. I still need to check whether anything elsewhere uses the literal 10 or the old name.

The conversion blocks have the same kind of naming problem. The km branch appends " km" to distance directly. In the other branch it parses distance into a float called feet, multiplies by 0.621371 and appends " mi", so that input is really kilometres. Likewise, the meters path parses into feet and multiplies by 3.28084. The comment there already says that 10 m gives 33 ft, which shows the input is metres. The weight path parses into lbs, multiplies by 2.20462, and appends " lb" only when unit is true. So those inputs are kilogrammes. I rename the three locals to km, meters and kg.

I leave the factors, the Math.round calls and the string building alone, so behaviour does not change. I also considered extracting shared conversion helpers, but that is a bigger refactor than this naming fix needs. A test should confirm that outputs are unchanged: the comment's 10 m gives "33 ft", 70 kg gives "154 lb" with unit true and "154" with unit false, and the permission request still uses request code 10.